In StartPage, the local variable holding the header ImageView is called `draweeView`. The name suggests a Fresco Drawee view, but the image is a plain ImageView loaded through Picasso. Readers get misled about which library drives the header image, so the variable should get a name that says what it is.

In this setup code, `findViewById(R.id.header_image)` is cast to `ImageView` and stored in a local named `draweeView`. Picasso then loads a random image from the parsed Uri into it, with a callback that presumably deals with `header_image_progressBar`. The name `draweeView` probably comes from an earlier Fresco setup and no longer matches the type or the loader. The fix is a pure rename to `headerImage`, which matches the layout id and sits next to `header_image_progressBar`.

Only this method uses the variable: its declaration and the `.into(...)` call. I still need to check that nothing later in the method refers to `draweeView`, such as inside the callback bodies, and that no field or other symbol in this scope is already called `headerImage`. Behaviour does not change, so there is nothing new to test. A successful compile plus a quick check that the header image still loads is enough.